The add-robot test walks through the Wi-Fi configuration form with its own setup. It puts the phone on the home Wi-Fi, grants storage and location permissions, enables the GPS provider, opens the form and broadcasts a connectivity change. The provisioning tests need to reach that same form, so the steps should be shared in one place rather than copied into each test.

Right now, after clicking the tips' next button, AddRobotTest calls onWifi(homeWifi) and then sets up the rest inline. It grants WRITE/READ_EXTERNAL_STORAGE and the two location permissions through shadowOf(app), enables LocationManager.GPS_PROVIDER, calls next(ActivityWifiConfig.class), sends a CONNECTIVITY_ACTION broadcast so the form reads the network, and idles for 100. ProvisioningTest extends AppHost and keeps its own Wi-Fi plumbing, so the two would drift apart.

I'm moving the whole sequence into DeviceFlows as a helper that returns the form once it has read the SSID. DeviceFlows becomes public, and signedUpAs and onWifi become protected, so ProvisioningTest in another package can extend it. The order has to stay the same. The network and permissions must be in place before next opens the form, and the broadcast only helps after the form exists. This test then needs none of the Manifest, LocationManager, ConnectivityManager or shadowOf imports. Its assertions still pin the behaviour: the SSID field shows homeWifi and the button reads "next", which proves the form picked up the network.